The Parcelable code for AudioItem quietly accepts a missing type. It writes a null and later rebuilds an item with no type. Type should be required, and parceling should fail fast when it is absent, so bad items surface where they are created.

Right now writeToParcel writes type.name() only when type is non-null and writes null otherwise. createFromParcel then passes null to the constructor when the string is null, and otherwise uses Type.valueOf. An item can lose its type on one side of the parcel boundary and still come back as a half-valid object that fails later and far from the cause. I want to treat type as mandatory. That means calling type.name() and Type.valueOf(type) directly, with no guards. A null type then fails during writeToParcel with a NullPointerException.

The risk is callers that build AudioItem with no type. I still need to check every constructor call and any code that assigns type, to confirm each one supplies a value. If one does not, that caller needs fixing; the null branch should not come back. The read order of url, title, description, type, artist, album and year stays the same. A test should round-trip an item through a Parcel and check that every field, type included, survives. A second test should confirm that writing an item with a null type fails right away.